The shared click and callback dispatcher, ButtonActionHandler, mixes app screen logic with branches that route into InMobi SDK internals. It also reaches into activity views through accessors that no longer fit how those activities expose their views. The goal is for the handler to depend only on app code. The guide's "next" button should move through the pages of the onboarding pager the activity now exposes. The target-range tip should still appear when its icon is tapped. Any unknown kind should do nothing instead of calling into ad SDK classes.

Today ButtonActionHandler switches on an int kind. Kind 1 shows the tip layout in EditTargetRangeActivity through getBinding(). The guide branch reads and advances activity.getBinding().viewPager, and it calls finishGuide() once the current item reaches 2. Kinds 5, 6, 7 and the else branch cast their target or argument to InMobi types (Ge, Jc, oi, W_2, l1_2, InMobiNative) and forward to static methods on Ge, Jc, Ln and j1_2. The ad code should not be wired into this dispatcher. Those branches keep the handler tied to SDK classes with unclear names, and the activity accessors it relies on no longer match. EditTargetRangeActivity exposes binding as a property, and NewGuideActivity exposes getPrimaryViewPager().bannerViewPager.

I plan to drop the InMobi imports and branches and make the else branch return Unit. I will not try to remap those kinds to something else. Nothing app-side needs them, and a silent no-op keeps invoke total for any unexpected kind. The guide branch keeps its threshold: below 2 it advances with animation, otherwise it calls finishGuide(). The back path in ViewClickListener goes to page 3 only when hasAdPage() is true, and LayoutClickHandler allows paging up to 3 with an ad page. So this button finishing at 2 may skip the ad page. That needs a look but stays out of scope here.

Sibling handlers (LayoutClickHandler, ActionHandler, ViewClickListener, StateActionHandler) get the same cleanup and accessor changes together with this one. A test should check three things. Kind 1 makes tipLayout visible. The guide button advances bannerViewPager from items 0 and 1 and calls finishGuide at 2. Any kind outside the handled set returns Unit without throwing.